The use-ticket confirm screen and the coupon/confirmcoupon response both treat the voucher as the general coupon detail model. That model does not describe what the confirm endpoint returns: the name, description, images, cash and coin prices, pay flag, validity in seconds and business number. The confirm flow should carry exactly that data.

Today `ConfirmCouponResponse.confirm_coupon` is typed as `CouponDetail`. `UseTicketConfirmActivity` keeps a `CouponDetail` in `TicketConfirmState.ticket` and returns it from `getTicket()`. That field stays null until a scan succeeds, and `bindTicket` and the confirm flow read it. The confirm endpoint returns a voucher shaped for the shop's check before marking it used, so borrowing the general detail type is the mismatch. I'm adding a dedicated Serializable model in `customer.coupon.model` whose fields match the confirmcoupon payload. The response and the activity state then both use it. Widening `CouponDetail` instead would mix two payloads in one class.

The new class must be Serializable because `TicketConfirmState` persists the ticket. Start and end times are longs in seconds, so display code must convert them. `bindTicket` and any other caller of `getTicket()` probably call `CouponDetail` getters and still need to be switched to the new getter names. A test should parse a sample confirmcoupon JSON and check each field, including the image array and the timestamps. It should also round-trip the state through serialization.